The adapter that opens the player from a listed item still fills the series and audio item through older setter names like setAuthorName, setImageUrl, setTitle, setDescription and setPlayUrl. The player's model classes now use different field names. The adapter should fill the fields the player actually reads, so that speaker, cover, series name, abstract and play address all reach the player again.

In ObriBexAdapter, the code that builds a SeriesInfo and an AudioItem before starting SsvideoPlayerActivity uses the old naming. SeriesInfo elsewhere is now filled with setSpeaker, setCoverUrl and setSeriesName; the search screen already does this, and RecommendDetailFragment uses setSpeaker and setSeriesName. AudioItem now holds its play location in an address field with setAddress and getAddress. So I map author to setSpeaker, the image URL to setCoverUrl and the title to setSeriesName on the series. On the audio item I map the description to setVideoAbstract and the share URL to setAddress. The comment about the play URL being the share URL stays true.

The category, tags, author, level, title and thumbnail setters on AudioItem exist in the new class, so those calls stay as they are. I still need to check that SeriesInfo keeps setName, setTags, setAuthor and setCategory, and that AudioItem has setVideoAbstract. A test should open the player from this adapter and confirm it receives the speaker, cover, series name and share URL as its address.